Caught exceptions are currently sent through the in-house `crash.CrashReporter` wrapper. Call sites use three different methods for this: `recordException`, `report` and `logException`. Non-fatal errors should go straight to Firebase Crashlytics, in one consistent way across the app. That makes reporting uniform and lets the wrapper be retired.

In `TestimonialsScrollListener`, the scroll-state callback moves the page dots inside a try/catch. Any exception there goes to `CrashReporter.getInstance().recordException(e)`, and after that the listener still checks for `SCROLL_STATE_IDLE`. The same pattern repeats across the codebase, but the calls are not uniform. Some sites use `report`, others `logException`. It is unclear whether these variants behave any differently, and that inconsistency is the real problem. I'm replacing every call site with `FirebaseCrashlytics.getInstance().recordException(e)` rather than tidying the wrapper's API. That removes a layer of indirection and gives one method everywhere.

The control flow stays exactly as it is. The exception is still swallowed after recording, and visibility reporting still runs once scrolling is idle. Besides swapping the import and the call here, I have to convert every other user of `CrashReporter`, including those calling `report` or `logException`. Then I'll probably confirm nothing still imports `crash.CrashReporter`. A test should check that a thrown exception during a scroll change is recorded and does not stop the idle handling.